Screens that show RecyclerView lists draw their row separators with a divider class the app keeps in its own UI package. The support library already provides a standard divider for this. These screens should use that stock divider so the project stops depending on its own copy.

This file imports DividerItemDecoration from the app's own UI package and probably builds it when setting up its list. Many other screens import the same class in the same way. The support library provides android.support.v7.widget.DividerItemDecoration, so I want every caller to use that one. Changing the import in each screen is the smallest step that does this. I am not rewriting the local class to wrap the library one. Because of the shared name, most call sites probably compile with only the import changed. In one screen the FormPostRequest import also points at a Network package, so I am moving it to upload, which is where the other screens take it from.

The constructors may not match. The library version takes a Context and an orientation int. I still need to check each `new DividerItemDecoration(...)` call, and any use of orientation constants such as VERTICAL_LIST. Once no callers remain, the local class can probably be removed. A build of every affected screen, and a look at the list dividers on each one, should confirm this.